X5WebActivity calls several helpers and libraries by names that no longer match what the project and its libraries provide. EventBus is reached through unclear one-letter methods, the XPopup builder uses unclear `N`/`M` options, and the string, toast and week-check helpers are called by older names. The activity should use the readable, current names everywhere while keeping its behaviour: events posted and subscriptions balanced, popups dismissable, toasts shown, empty-input guards intact. Other screens are being brought in line the same way, and this one has to build and stay maintainable with them.

The activity registers with EventBus in its setup path, posts events on plan success and in `onDestroy`, and unregisters in `onDestroy`. It does all of this through calls named `q`, `v` and `A`, which are unclear. Judging from the comments beside them ("注册EventBus" and "前提onCreate注册，onDestroy取消注册"), `v` registers, `A` unregisters and `q` posts. I'll call them `register`, `unregister` and `post`. The `N(true)`/`M(true)` pair on the XPopup builder in `showAppSharePop` is just as opaque. It matches what other screens now write as `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`, so I'll use those names.

The second group is the project's own helpers. Every `StringUtils.isEmpty` guard becomes `StringUtils.isBlank`. Toast calls move as well: `ToastUtils.show(context, msg)` becomes `showCommonToast`, `ToastUtils.showToast(msg)` becomes `showShortToast`, and `ToastUtil.show(msg, 1000)` becomes `showToast(msg, 1000)`. The other adapters and activities are changing in the same way, so keeping this file on the old names would leave it inconsistent with the rest. I don't want an adapter layer that keeps both spellings alive. I also won't switch these guards to `TextUtils.isEmpty`, even though `showAppToastPop` already uses it. Using the project helper keeps every check on one rule, so I'll leave that one `TextUtils` call as it is.

The rename is not purely cosmetic if `isBlank` also rejects whitespace-only strings, which the name suggests but which I still need to confirm in the helper. If it does, a few paths change slightly. An intent action of only spaces now returns early in the receiver. A whitespace-only `mUrl` in the weekly-report path is no longer loaded. A whitespace-only `shareTitle` becomes "". The JS bridge callback with a blank `type` or `callback` now shows the failure toast instead of carrying on. All of these look like improvements, but I'll note them. For `mPlanPayType`, the `"5".equals` check already rules out blanks, so only the `mGmoney` guard can be affected there.

The weekly-report check worries me more. `TimeZoneUtil.isThisWeek(weekly)` becomes `isSameWeek(weekly)`. The stored value is a `Date.toString()` string, and the logic refetches share data only when that date is not in the current week. I need to verify that `isSameWeek` with a single argument compares against now and parses the same string format. If it doesn't, the report share would fire every time or never.

For toasts, I need to check that `showShortToast` uses the same duration and context handling as the old `showToast`, and that `showCommonToast` still accepts an Activity and a plain Context. The catch block in the URL-override handler passes `X5WebActivity.this.mContext`, and `showAppToastPop` passes `this`.

A test should pin down the EventBus lifecycle. The activity registers once in setup and unregisters once in `onDestroy`. `UpdateRechargeEvent` is always posted on destroy. `ShowGuidePageEvent` is posted only when `mMobPathAgentName` is "首页轮播广告页". `RefreshSmartLearningSettingEvevt` reaches subscribers before `finish()` in the plan-success dialog. I'd also check that the share popup closes on back press and on outside touch, and that `onPause`/`onResume` skip the MobclickAgent page calls when the agent name is null, empty or blank. Finally, the weekly refetch should run for a stored date from a previous week and be skipped for a date in the current week.